The card switcher screen no longer builds. Several classes it depends on now use different names: the card swipe state class lives in a different package, and the main-thread handler accessor, the panel refresh call, the browser activity's current-tab lookup, its tab-switch call and its back-press callback field have all been renamed. The switcher still uses the old names, and so do its own overridden and public methods. It needs to match the current APIs so the project compiles. Switching between regular and incognito cards, opening a card and handling back must work exactly as before.

Today the switcher imports CardState from the old `e` package. It gets its handler through MainThreadHandler.get() and overrides a snapshot hook named applySnapshot. It calls refresh() on the active panel both when it switches between the incognito and regular card lists and when it enters card mode. To pick a tab it compares the tab with activity.getCurrentWebView() and calls switchToTab(view, false), or resumes the tab if it is already current. While cards are showing, it points activity.backAction at restoreCallback. Its public entry point for putting a page into the frame is attachWebView. The logic is fine. The problem is that the names it calls have moved away from under it.

The cause is that the surrounding code was renamed. WebCardAdapter now imports CardState, CardSelectable and CardItemTouchCallback from the recycler package. AttachTaskFactory already calls activity.getCurrentView(), and ZoomCardController calls activity.showTab(tab, true), so those are the current activity names. The other renames are probably declared in the same way: getHandler on MainThreadHandler, onDataRefresh on the panel interface, the activeCallback field, and applyPlaceholder as the snapshot hook in BaseDrawerActivity. I still need to confirm each one in its declaring class. Because applySnapshot carries @Override, it will not compile unless its name matches the base method, so renaming it is required.

I could leave deprecated aliases with the old names in MainThreadHandler, the activity and the panel interface. That would keep this class as it is. But it would give every API two spellings, and more code would pick up the stale ones. Every other caller I am touching already uses the new names, so I will update this class to match. I will also rename attachWebView to addWebView. It is public, so I still need to find every caller and update them at the same time. The page still goes in at index 0, beneath the frame's other children, and the attach task is still posted.

The behaviour has to stay identical. The showTab call keeps false as its second argument, where ZoomCardController passes true. When the selected view is already current, the code still only resumes it instead of switching. Both panel branches, incognito and regular, must call the new refresh method, and so must the card-mode entry path; missing any one of them leaves a compile error. The back-callback assignment must target the renamed field. If it wrote to a leftover or differently named field, the back press would silently stop collapsing the cards. There is also a case where AttachTaskFactory runs while there is no current view; I should check that.

Tests should pin down the following. Toggling between incognito and regular cards refreshes the newly active panel, sets the label to "INCOGNITO" or "TABS", and updates the tab count from the matching list. Choosing a card other than the current one calls showTab with false, while choosing the current one only resumes it. Pressing back while cards are showing runs restoreCallback through the activity's active callback. Adding a web view inserts it at index 0 and posts the attach task, which later removes it from the frame if it is not the current tab.